The Home tab in the bottom navigation shows nothing. Selecting it leaves the content area blank, while the Profile tab renders its login or account screen. The Home tab should show the home screen. Its link to open work should switch the bottom bar to the Workshop tab, so people can get from home into their work.

BottomNavScreen keeps the selected tab in `tab.intValue` and renders the body inside a Box weighted to fill the space above the bar. Today that Box only branches on PROFILE_TAB, where it calls LoginScreen when `session` is null. When `tab.intValue == HOME_TAB`, nothing is drawn, so the tab comes up empty. The home screen composable exists as HomeScreenKt.HomeScreen, but it takes the composer and changed flags explicitly. Calling it here would mean passing `currentComposer` and 0 by hand, which is what the Profile branch already does for LoginScreen.

Instead I'm putting a small `@Composable` wrapper, HomeTab(vm, onOpenWork), in the home package. It forwards to HomeScreen with the current composer, so the call site stays an ordinary composable call. The host gives it the AccountViewModel and a callback that sets `tab.intValue = WORKSHOP_TAB`. The Home branch is a separate `if` before the Profile one. Only one condition can hold for a given tab value, so the two never draw at once.

The restart blocks for HomeScreen, HomeContent and ChatRoot, and the ops rotation effect, live in the new file. Whether anything in the home screen still needs a session should get a check.

A test should pin down two things: Home renders the home content on its tab, and the open-work action lands on Workshop.